The PIN-unlock helper in RealInfoActivity names its command argument `MCMD`, in all caps like a constant, which misleads anyone reading it. It should get an ordinary lower-case name. Behaviour must stay exactly the same, since this is only a readability cleanup.

`DtuUnlock` takes the dialog, an int command and a context. It switches the dialog to the progress state and stores the entered PIN in `mima` so that a later server UnLock request can be answered without asking again. It then hides the keyboard and passes the PIN text and the command on to `UnLock`. The only problem is the parameter name `MCMD`: upper case reads as a constant or field, not a local argument. I'm renaming it to `cmd` and updating its single use in the `UnLock` call. The parameter is local to this method, so callers and `UnLock`'s own signature stay as they are.

A sibling cleanup in PicUploadActivity renames a misleading `picPos` flag to `removed`, so this fits a general naming tidy-up. No logic changes. A compile check is enough, with a quick manual unlock attempt to confirm the command still reaches `UnLock`.